The product brands view holder still types the host activity as the app's own BaseActivity. The fragment it reads that activity from now holds a plain AppCompatActivity, so the holder needs to follow, or the product search list will not compile.

Today ProductBrandsViewHolder reads productListAdapter.fragment.activity into a local declared as app.events.BaseActivity. That local is only a context holder; the code around it sets up a LinearLayoutManagerWrapper and the itemList RecyclerView. The sibling ProductHeaderViewHolder is moving the same field read to AppCompatActivity, and a LoginStateObserver branch does the same with loginFragment.activity. So the activity field on the fragment is probably now typed as AppCompatActivity, and assigning it to a BaseActivity local would no longer compile.

I could add a cast back to BaseActivity, but that would reintroduce the dependency the rest of the code is dropping. I'd rather change the import and the declared type to AppCompatActivity. I still need to check that nothing later in this constructor calls a BaseActivity-only member on baseActivity. A build of the product search screen should confirm that the brands list still lays out and binds its adapter.